The pager-style scroll listener for horizontal card lists is closed and has no state, so a screen cannot build on it. A screen like the around-me map needs to extend it, mark scrolls it drives from code, and record the last horizontal direction.

Today PagerScrollListener is a final Kotlin class. It only overrides onScrollStateChanged: once the list goes idle, it finds the card that shows most and smooth-scrolls it fully into view. The around-me activity probably wants a subclass that also reacts to user scrolls, for example by moving the map. That subclass has to stop reacting while the list is scrolled programmatically, and it needs to know which way the user last went. A final class with no fields allows neither.

I'll make the class open and add two public mutable booleans, both false by default. dontInterfear is set while code drives a scroll; the name's spelling is odd, but callers probably already expect it. isGoingRight holds the last recorded direction. The base behaviour does not read either field, so existing users are unaffected. A test should check that the idle snapping still works and that a subclass can set and read both flags.